When a device list page fails to load (a network error, for example), the stored page number has still moved on. The next "load more" therefore asks for the page after the one that failed, and that page never appears in the list. The page position should only change once a page has actually been fetched and merged, so a retry asks for the same page again.

Right now `loadDevices`-style functions here assign `page = countWithHeader(page, refresh)` before the `withContext(Dispatchers.IO)` call and then pass `page` to `getProjectConnectionDevices`. If that call throws, `handle` probably catches the exception and stops. The field is left pointing at a page that was never merged. A failed refresh also leaves `page` reset even though the old list is still shown, so the next load-more would be based on the reset value. I'll compute the value into a local `nextPage`, use it for the request, and write `page = nextPage` only after `withContext` returns, right before `mergeList`. That keeps the field consistent with `deviceList`. Wrapping the call in try/catch to roll back would be clumsier and would duplicate what `handle` already does.

The same pattern appears in the sibling view models (sub devices, messages, gateways, connection devices, uninstall, sub-device fragment), so I'll apply it there too. In `ProjectUninstallViewModel`, the search-term override to 1 has to target the local instead of the field. That path still clears `projects` before the request, which needs a separate look. A test should make the repository throw on a load-more and then check that the retry requests the same page number.